The Java use case builds the purchase cancel check as a flow body: it calls the constructor with its arguments plus a trailing continuation and runs the result as a producer block. PurchaseCancelCheckTask fits neither form. It also still takes PurchaseApiHolder and reads `.service`, while calls now go through ReportDataSource and its `source`. It should work from Java with the new data source.

Today PurchaseCancelCheckTask is a plain class. It holds a PurchaseApiHolder, and its load(scope) calls api.service.checkPurchaseCancel with the token and a PostPurchaseCancelCheckRequest, executes the call, and maps the response into the ProducerScope. The Java use case wants something it can construct with the three arguments plus a continuation, then hand to the flow builder as a suspend producer lambda. So I make the class implement suspend (ProducerScope<PurchaseCancelCheckModel>) -> Unit. invoke simply delegates to load. I also add a secondary constructor that accepts the extra Continuation and ignores it. That matches how the sibling tasks like LodgementInfoTask and PushTokenTask are being shaped, so the use cases stay uniform.

Rewriting the Java caller to use a Kotlin lambda would be the other route, but it spreads the change. I swap the dependency to ReportDataSource and read .source. I still need to check that ReportDataSource exposes checkPurchaseCancel under that name. Anything that constructs the task must now pass a ReportDataSource. A test should check that invoking the task sends the same mapped model and error handling as load.